The slide base class still calls collaborators through unclear or outdated names: a single-letter shape-type lookup, a group draw-item getter, a relationship target lookup that does not say it works by ID, and two static package-saver calls for dropping unused parts. The surrounding classes are moving to readable, intention-revealing APIs, and this class has to follow or the project stops building. The slide code should use the clearer entry points with unchanged behaviour: shape types resolved from XML names, externally linked images resolved by relationship ID, and unused parts cleaned up whenever a removal requires it.

Today the slide class resolves an external image target with relationshipManager.getTarget(key) whenever no image part exists for a key. It converts presentation placeholders to shape types through ShapeTypes.a(xmlName) in two places, asks a ShapeGroup and the slide's ShapeTree for getGroupDrawItem(), and, when needsToRemove is set, calls PackageSaver.prepare() followed by PackageSaver.removeUnusedParts(relationshipManager). The frame lookup stores shapeTree.iterateFrames() in a List. None of this is wrong as logic, but the names hide intent, and the collaborators are being renamed, so these call sites have to move together with them.

Most of the work is a direct rename: ShapeTypes.fromXmlName for the shape type, getDrawItem on both the group and the shape tree, and getTargetById for the external image target, which states that the key is a relationship ID. iterateFrames now hands back an Iterable rather than a List, so I widen the local type. The loop only ever calls iterator(), hasNext() and next(), so nothing else in that method depends on List. For the shape-type lookup, both placeholder paths must keep the same mapping. The first path also feeds the result into IoUtils.createCharacterStyle, so a mismatch there would show up in text styling as well as geometry.

The cleanup after removal is the one spot where I am changing shape rather than name. I hand it to relationshipManager.save() instead of going through the static PackageSaver pair. That ties the work to the manager that owns these relationships, and it removes the two-step call order that callers had to remember. The static route would still work, but it keeps global state in the picture. I still need to check that save() does at least what prepare() and removeUnusedParts() did together, in particular that it drops parts no longer referenced and does nothing harmful when nothing was removed. The call stays guarded by needsToRemove, so it only runs after an actual removal.

Other call sites of the old names elsewhere in the project probably need the same treatment; the presentation loader is already switching to getPartByType, setSlideLayout and setTransition. Tests should pin down a few behaviours. An image with an external relationship still produces an external image whose target is the one recorded for that ID. Placeholder XML names map to the same shape types as before. Frame lookup still finds frames by iterating. Removing a shape that frees a part leaves that part out of the saved package.